In PullToRefreshListView, the start angle of the flip-down arrow animation is written as "0-180", which reads like a typo or a leftover. Please write it as a plain -180 so the intent is obvious. The animation should behave exactly as it does now.

In the animation setup, flipUpAnimation and flipDownAnimation are both RotateAnimation instances pivoting at 0.5f relative to self, with a LinearInterpolator, a 250 ms duration and setFillAfter(true). flipDownAnimation is built with a fromDegrees argument of "0-180" and a toDegrees of 0. That expression evaluates to -180, so the runtime result is already correct, but the odd form makes a reader wonder whether a different value was meant or something was mangled.

I am replacing the expression with the literal -180 and leaving every other argument alone. The compiled value is identical, so the arrow still rotates from -180 to 0 over the same duration with the same pivot and fill behaviour. There is nothing observable to test beyond confirming that the view still builds and the down-flip looks the same as before. Other edits going in alongside this are separate and still need their own look.